The game canvas's fields have names that no longer fit what they hold. For example, `dialogScreen` is really the whole game scene: it holds the bag, messages, collision checks and map state. Code that reaches these objects is misleading to read and easy to misuse. The canvas fields should be renamed to match their roles, with no change in behaviour.

In NpcSprite, the item-granting path calls `game.dialogScreen.bag.addItem` with a random item from `GameUtil.randomInRange(0, 5)`, then `game.dialogScreen.showMessage(19)`. The hero-overlap check goes through `game.dialogScreen.intersects`. The object behind `dialogScreen` is the GameScene: the tests already assign it to a `GameScene scene` variable. So the name hides what it is. The same holds elsewhere. `mapScreen` is actually the ScriptRunner, and the tests already read it as `d.game.script`. `textRenderer` is the dialog text box, and `focusX`, `objects` and `scale` are sprite and controller layers. I'm renaming the canvas fields to `scene`, `script`, `textBox` and so on, rather than adding aliases next to the old ones. Aliases would leave two names for each object and keep the confusion alive.

Every reference has to move together, or the build breaks. That covers HeroSprite, MoveActor, CombatMenu, ScriptRunner and the tests. Some members on the scene get clearer names at the same time, such as `flags` becoming `visitedMaps`, `taskState` becoming `taskTracker` and `effectLayer` becoming `actors`. The whole project still needs a search for leftovers. In this file only field access changes. The `done[slot]` guard, the `setHidden` call and the intersect arguments stay exactly as they are. The existing shop, field and map-rule tests should keep passing unchanged apart from the field name. For NPCs, that means an item is granted once per slot and the hero-overlap check still uses the same box values.